The thermometer screen's generated activity subclass, and its sibling record and custom screens, are wired to view-binding and UI-thread helpers with terse names whose meaning is unclear: a_2, c_2, n, u, b_2.d and so on. Nobody can tell from the code which callback binds views or which call posts to the UI thread. The horizontal scroll view class has also moved into the shared chart ruler package. The screens should be wired to the view-injection runtime library's named API and to the scroll view's new location, with unchanged behaviour.

Today ThermometerActivity_ extends ThermometerActivity and implements a_2 and c.a.a.d.b_2. It keeps a c_2 instance as stateHelper. In onCreate it swaps that helper in with the static c_2.c, runs restoreInstanceState, which registers the activity through c_2.b(this), calls super.onCreate, puts the previous helper back, and then sets activity_thermometer as the content view. Each setContentView overload calls stateHelper.a(this). The callback n(a_2 finder) then looks up the text views, the relative layouts and the scroll view by id through finder.u, and attaches click listeners to imgSetting and imgQuery when they are non-null. The u(int) override just returns findViewById cast to T. refreshDisplay hands a Runnable to c.a.a.b_2.d with an empty id. The mechanics make sense, but none of the names say what they do.

The shape matches the view-injection runtime library exactly. There is a view finder interface, a change listener, and a notifier with a static register call and a static replace call. There is also a UI-thread executor that takes an id and a Runnable. So I am mapping names one to one: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier. c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and the instance method a becomes notifyViewChanged. n becomes onViewChanged, u becomes internalFindViewById, and b_2.d becomes UiThreadExecutor.runTask. The ObserveHorizontalScrollView import also moves from the app's view.other package to com.daltalix.chart.ruler.

I thought about leaving thin adapter classes under the old names that forward to the library. That would keep two vocabularies alive and leave the confusing names in every generated subclass. The interfaces are shared, so the sibling classes have to move in the same step. TemperatureRecordActivity_, WeightRecordActivity_ and CustomActivity_ get the same renames, plus BackgroundExecutor.Task with execute() in place of the old background task's g(). A half-migrated tree would not compile because the overrides would no longer match.

The control flow in this class stays the same. The null checks around the click targets stay, as does the unchecked cast in the finder, the ordering of replace, register, super.onCreate and restore, and the empty id passed to the UI executor. One thing needs a look. The scrollView field declared in ThermometerActivity must also use the chart-ruler ObserveHorizontalScrollView, and any old copy under view.other probably has to go or be updated. Otherwise the cast will refer to a different class than the field. I also need to check that refreshDisplay and the bound fields stay visible at package level in the base class.

Beyond this file, every other generated subclass still on the old helpers needs the same treatment. That includes fragments or views that implement the listener. The library dependency must be on the build path with signatures that match these overrides.

A test should pin down the behaviour rather than the names. After onCreate, userNameText, statusText, directionLayout, chartLayout, chartSlideLayout and scrollView should be bound to the views with the matching ids. Clicking imgSetting and imgQuery should reach the base handlers. Calling refreshDisplay from a background thread should run the superclass body on the main thread. Once onCreate returns, the previous notifier should be restored, so a later activity does not register against this one's helper.